The keyword search test for the search map only checks which points are shown and their icons. It never checks that tab 0 (keyword search) draws no search circle. A regression that leaves or adds the circle overlay would go unnoticed, so the test should pin that down.

Right now the keyword test runs act.search("里", area = 1, time = 3). It asserts that points 1009 and 1010 show, then looks at each marker's unselected icon. Nothing checks the map's overlays. The map exposes circlePolygon, probably the polygon used by the radius-based search on another tab. Keyword search has no centre point, so that circle should not be on the map after this search. The cheapest check is that act.map.circlePolygon is not among act.map.overlays. That needs assertFalse imported next to the existing assertEquals and assertTrue.

I check membership in overlays, not whether circlePolygon is null. The field may well be created up front and only attached when the circle tab searches, so a null check could fail or prove nothing. Membership is what the user sees. A short comment tying the assertion to tab 0 makes its intent clear. A separate favourite-map test is being widened at the same time, but this file only needs this one check.